When a user leaves checkout, for example to the basket, and comes back, checkout gets a new view. The payments area should still list payments and offer "Add payment", and an order with a new credit card and tip should still be placed for the right total. Today's test never covers that return trip, so a regression there would go unnoticed.

The test placesAnOrderWithANewCreditCard opens checkout, adds a new credit card and places the order, expecting 14.78: 11.99, plus 0.99 tax, plus a 1.80 tip. It only covers checkout's first view. When the user navigates away and pops back, the fragment's view is rebuilt. The payments list probably has to be bound again to the new view and not to the old one. That path is untested, and it is where a stale reference to the previous view would show up as an empty payments area.

I can extend this test rather than add a new one, because the return trip should leave the outcome unchanged. The test navigates to nav_basket and waits until cardRecycler is gone, so the old view really is torn down. Then it calls popBackStack and waits for "Add payment" to be shown again. After that the existing addPayment and placeOrder steps must still pass with 14.78. That pins down both that the payments reappear and that the tip and total survive the trip. I also update the test's doc comment to say so.